Some dispatch kinds call the public entry point again instead of running the work they represent. For example, kind 6 reschedules the active contexts through the initializer's executor instead of doing it directly. Each kind should run its own body once, inline, so work is not posted twice or deferred.

In `CleanupRunnable`, kind 6 calls `WorkInitializer.ensureContextsScheduled()`. That probably posts a task onto the initializer's executor, and that task enters the guard. Since this runnable already is that posted step, calling the public method queues the work again instead of doing it. The default branch has the same shape: it calls `ActivityCompat.recreate`, which probably posts or re-checks before running its lambda. The fix is to call the synthetic bodies through `PrivateAccess.call`, from the same `PrivateAccess` helper whose `field` method the neighbouring cases already use for private fields. Kind 6 maps to `lambda$ensureContextsScheduled$1`. The default branch maps to the static `lambda$recreate$0`, passing an explicit `Activity` parameter type and a null receiver. Any unmatched kind, negative or above 27, still lands in the default branch and needs an `Activity` subject.

The same fix belongs in `MultiDispatchHandler`'s default branch, which should call `lambda$ensureContextsScheduled$0`, and in `TaskDispatchRunnable` kind 10. A test should build the initializer with an executor that only records what is posted. Running kind 6 should then enter the guard, so the recorded call count grows to 5, while the posted list stays empty.